The callback that forwards platform-channel replies is written against types and method names that are unclear (such as a1.n_2, u1.a_2, v1.g_2 and methods called a, b and c). It is hard to read, and it cannot be recognised or passed as a standard Flutter method-channel result. I want it to implement Flutter's method-channel result interface and call plain Kotlin function targets and standard Kotlin helpers, matching the rest of the controller code. Its behaviour must stay exactly the same, because tunnel start, stop and permission flows depend on it.

Today the class has a kind and a target. With kind 0, the target is a profile string. Methods a and c store it in TunnelController.currentProfile, and b does nothing. With any other kind, the target is a callable. Methods a and c always call its b(). Method b(obj) calls it only when obj is not equal to Boolean.TRUE. Method a also null-checks code through v1.g_2.e. The problem is only naming. The signatures map directly onto Flutter's MethodChannel.Result: a(code, message, details) is error, b(obj) is success, and c() is notImplemented. The target type is a no-argument Kotlin function.

I will make the class implement io.flutter.plugin.common.MethodChannel.Result. I will call Function0.invoke on the target and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the old interface and add an adapter around it, but that doubles the types and keeps the unclear names alive. Renaming in place is simpler. The local read of TunnelController.holder has to use whatever type that field is now declared with. That is probably kotlin.text.Regex, but I still need to check it. The same update needs to happen wherever these callbacks are stored or used: PermissionRequest.result, the stop-callback list in XrayVpnController, and probably the plugin's method-call handling. I also need to update the class comment.

Tests should pin down the behaviour. With kind 0, error and notImplemented set currentProfile, and success leaves it unchanged. With another kind, success(Boolean.TRUE) does not invoke the target, while success(false) and success(null) do. Both error and notImplemented always invoke it. Calling error with a null code must still throw before either branch runs.